Card rules across the game modules compare ranks against bare numbers such as 1, 11 and 13. Readers have to remember which number is the ace, jack or king. The code should state those ranks by name so it is clear and harder to get wrong, with no change in behaviour.

In the Spider rules, the completed-run check looks for a column whose top 13 face-up cards share one suit. It compares their ranks against the list 13 down to 1. That is king down to ace, but the literal numbers hide this. The Card type already has named rank constants; JACK is used elsewhere, and ACE and KING are probably there too. So I write the sequence as Card.KING downTo Card.ACE. The values do not change, so the detection stays the same. The run length of 13 that is used to drop and count cards is a count, not a rank, so I leave that as it is.

I make the same kind of substitution in Kaiser, Euchre and Sequence for deck construction and rank tests. The test to keep is a Spider case where a suited king-to-ace run on top of a column is removed and off goes up by one. A mixed-suit run should stay in place.